Several small helpers in MathUtility (asinh, acosh, atanh and booleanToDouble) put their result in a throwaway local and then return it. This adds clutter and draws "redundant local variable" warnings. The methods should read as plain single-expression returns, and their behaviour must stay exactly the same.

Right now asinh computes Math.log(Math.sqrt(x*x + 1.0D) + x), stores it in a local r and returns r. acosh does the same with x*x - 1.0D. atanh stores Math.log((1.0D + x)/(1.0D - x)) / 2.0D the same way. booleanToDouble assigns vIn ? 1 : 0 to a double vOut and returns it. Each temporary is used exactly once, so I can return the expression directly. This matches the similar inlining in Function3D's compute methods. The formulas stay exactly as they are. In booleanToDouble, the int result of the conditional still widens to double because the method returns double, so the value does not change.

Edge cases behave as before, since nothing in the arithmetic changes. acosh still returns NaN for |x| < 1, and atanh still gives infinities at ±1 and NaN beyond that range. A test should check sample values such as asinh(0) = 0, acosh(1) = 0, atanh(0) = 0 and booleanToDouble(true/false) = 1.0/0.0, and it should check that these boundary cases are unchanged.